The camera screen still reads its grid, level and volume-key shutter options through the old AppSettings accessors. Elsewhere in the app, reads of these stored options are moving to the Preferences accessors. Until the camera screen follows, the same options are read in two different ways. The camera should read them the same way as the rest of the app, and its behaviour should not change.

Camera2Activity answers isGridEnabled and isLevelEnabled through AppSettings.getShowGrid and AppSettings.getShowLevel. Both volume-key branches in the key handler ask AppSettings.isVolumeKeysShutter whether to take a picture or fall back to zooming. Other classes are switching to Preferences, for example Preferences.getUiLayout, isUseFolders and getQuality, so I am moving these three reads to Preferences.isCameraGrid, isCameraLevel and isVolToTake. The method signatures and the control flow around them stay the same: volume up and volume down still take a picture when the option is on, otherwise they zoom or fall back when zoom is unsupported, and they return true. isAntiBlurEnabled already reads the default shared preferences directly, so I am leaving it alone.

The risk is a mismatch in stored keys or defaults. The Preferences methods need a look to confirm they use the same keys and default values as the AppSettings ones they replace. Otherwise users could find the grid, level or volume-key shutter setting silently reset. A test should set each option both ways and check that the grid and level getters report it, and that volume up and volume down take a picture only when the shutter option is on.